The server label shortening on the VPN screen relies on helper calls whose names (`e2.e_2.u0`, `N0`) say nothing about what they do. The logic should read as plain, standard string operations, and the shown location must stay the same: the part of a server's label before " - ", or the whole label when there is no separator.

When a matching `Server` is found, the code takes its `getLabelText()`. It checks whether the label holds " - ", case-sensitively. If it does, it cuts the label down before the separator. The result, together with `getFlag()`, goes into the resolved location. The two helpers are unclear: `u0` appears to be a contains check with an ignore-case flag, and `N0` a "substring before". I'll use `StringsKt.contains` with ignoreCase false and `StringsKt.substringBefore`. The same kind of swap is underway elsewhere, for example `isBlank` and `split`, so this call site should follow. The file needs the `kotlin.text.StringsKt` import.

I'll keep the contains guard. Because of it, the `missingDelimiterValue` passed to `substringBefore` (the label itself) is never reached, but it is still the right fallback. I still need to check that `N0` cut at the first occurrence, as `substringBefore` does. A test should pin these cases:
- "Germany - Frankfurt" gives "Germany".
- A label with no separator is returned unchanged.
- "A - B - C" gives "A".
- "A-B", with no spaces around the dash, is left whole.
- A label that starts with " - " gives an empty short label.